Preference access is scattered across screens, adapters, dialogs and tasks, all going through the old shared-preferences helper in the utils package. We want every caller moved to the single preferences store in the util package, so stored values such as the number and password keep being read the same way from one place.

FeedbackList keeps a field spUtil typed as SharedPreferencesUtil and fills it in initBody through SharedPreferencesUtil.getInstance(), and ActivityUtils, CheckInDialog, LogoTask, AboutActivity, the VIP activities, the adapters and AddCommentActivity also obtain it through SharedPreferencesUtil.getInstance(). The plan is to use PrefsStore in com.zalvafen.vhealth.util, which exposes the same getInstance() singleton. So the least risky move is a straight type-and-import swap that keeps the field name spUtil and every call site untouched, rather than renaming fields or wrapping the old helper. Mixing the two helpers would risk two singletons reading different stores.

The edge to watch is API parity. Callers use getBoolean, getString, and MethodUtil.getNumber and getPwd, which take the helper as an argument. Those signatures probably need to accept PrefsStore too, and this still needs a look. Every remaining import of the old class has to be found project-wide. A test should confirm that values written before the switch, such as "number", "pwd" and "isFullFlowHome", still read back unchanged through PrefsStore.